The person chat screen lets a user add their own emoji from the phone's pictures and send it, but no test covers that path from start to finish. Today a regression anywhere along the way could go unnoticed: opening the own-emoji page of the smiley keyboard, picking a picture, the new emoji showing up back in the chat, or tapping it to send. I want a test that walks the whole flow in the person chat and checks that the recipient gets an image message carrying the picked picture's file name.

The flow crosses several screens. In the chat, the face button opens the smiley keyboard, whose tab layout switches between pages. Each page is probably a QDSmileFragment whose arguments carry a "mode" int, 0 for the built-in smileys and 1 for the user's own emoji. Tapping the first cell on the own-emoji page starts QDAddCustomEmojiActivity. That screen's grid starts the photo picker, QDPhotosActivity, which lists pictures from the media store. After a picture is chosen, the result flows back to the emoji screen, and from there back to the chat.

No single screen is wrong. The problem is that the hand-off points between them, meaning activity results and the keyboard fragment reloading its grid, are where breakage tends to hide. So the test drives the real activities in order and hands each result to the caller with receiveResult, rather than calling an adapter or store method directly. I locate the keyboard page through the support fragment manager by type and mode. Grabbing a grid by view id would be ambiguous, because both pages use R.id.grid_view. If neither page matches, an assertion error should name the missing mode.

The pictures come from a fake media-store provider. I write a small 24×24 PNG named 点赞.png to external storage, point the fake at it with the mime type image/png, and register the fake under the MediaStore authority. The non-ASCII name is deliberate, since it checks that the file name survives the whole path. The picker loads in the background, so I wait until its adapter holds one item. I then bind a cell myself and tap its select view before pressing done, because the RecyclerView is not laid out under Robolectric.

The counts need care. The emoji screen's grid should hold 2 items after the add. I read that as the add tile plus the new emoji, though the adapter is worth a second look. After going back, the chat's own-emoji grid should also show 2, which proves the keyboard refreshed. The code says that grid accepts only one tap per half second, and the earlier tap that opened the add screen counts against that. The test therefore sleeps 600 ms before tapping position 1. Without the pause the tap would be dropped silently and the failure would be confusing.

The test pins down the outcome that matters to the user. The first message Lisi receives has type "image", and its file object's name is 点赞.png. It reuses the existing helpers openChatWithLisi, idle, await and lisiGets, and the production code is left alone.